Once secondary addressing has been switched on in the wired M-Bus configuration, switching it off again does nothing. The configurator keeps using and showing secondary addressing. Turning the option off should take effect, so the view goes back to primary addressing.

In `WiredMbusConfigurator.modified`, each field is copied only when it carries a "meaningful" value. The port must be non-null, addresses must be positive, and `useSecondaryAddress` must be true. The guard on the flag means a later `false` is never copied, so `cfgUseSecAddress` stays true for good. The Supercal 5 subclass `Sc5WiredMbusConfigurator` has the same guard. The annotation's javadoc even says the configurator only copies a true value.

For a boolean there is no "unset" state to protect, so I will assign the flag unconditionally in both configurators. I will keep the zero and null guards on the other fields, because a zero address really does mean "not given". I'll update the comments in both `modified` methods and drop the "only copies a true value" line from the `Sc5WiredMbusConfiguration` javadoc. The tests should call `modified` with true and then false, call `getContent()` on the FX thread, and assert that `rbSecondary` is not selected. The Sc5 variant should go through `activate` first.